Some small readability problems in the PDF object parsing code are worth cleaning up. The resolver parameter of `PdfObject.fromToken` has a cryptic one-letter name. A local variable exists only to be returned and needs a suppression annotation. `PdfName2.fromString` assigns null and then immediately reassigns the variable. The cleanup must leave parsing behaviour exactly as it is.

In `fromToken`, the `ObjectResolver` argument is called `r`. That is terse, and its javadoc has to explain what it is. The fallback branch for keyword tokens that are not booleans calls `r.get(tok.getText())`, stores the result in `obj`, and returns it. To silence the inspection about that, it carries an `@SuppressWarnings("UnnecessaryLocalVariable")`. I'll rename the parameter to `resolver`, update the `@param` tag to match, and return the call's result directly so the annotation can go. I won't keep the annotation and only rename, because the variable does nothing.

`PdfName2.fromString` has the same pattern. Inside the `synchronized (lock)` block, `pn` is set to null and then reassigned from `cache.get(value)`. I'll declare and initialise it in one statement. The null check, construction and `cache.put` stay unchanged, still inside the lock.

Nothing observable changes. Existing parsing tests should still pass, with a boolean token, a name token and a resolved keyword token each producing the same objects as before.